The navigation methods that toolbar fragments call when redirecting to a destination have names that say nothing true about what they do. The HOME destination calls something named like a progress indicator, VOUCHERS calls a "settings" method, MESSAGE_DETAIL calls a "label" method, and so on. The same misleading names run through the main activity's view and presenter, so readers must trace each call to learn where it goes. Every method should be named for the screen it opens, without changing any routing behaviour, and the nearby comments should match.

Right now `ToolbarFragment` maps each `Destination` to a `MainNavigator` call whose name does not describe where it goes. HOME calls `showProgress`, PROMOTIONS calls `refresh`, VOUCHERS calls `showSettings`, COUPONS calls `openStore`, TALLERIO calls `reset`, and COMMUNICATIONS calls `hideSearch`. MESSAGES and MESSAGE_DETAIL call `hideLabel` and `showLabel`. TELTAFEN, CALENDAR and CAMPAIGN all call `showSearch`, and STATEMENT calls `updateBadge`, whose second parameter is named `isLoggedIn` even though it receives the "redirect_statement_from_communications" flag. The inline comments try to make up for the bad names, which shows that the names are the real problem.

I want a pure rename and no behaviour change. I could add comments or thin wrapper methods with better names, but that leaves two vocabularies in place. Renaming the interface methods at the source means `MainActivity`, `MainPresenter` and `MainView` all use the same words. `MainActivity` implements both `MainNavigator` and `MainView`, and both interfaces declare the message methods. I need to keep those signatures identical so a single override satisfies both. The activity-only methods get the same treatment: `hideProgress` becomes a force-update method, `showHelp` becomes the update dialog, and `showSnackbar` becomes the login-failed dialog. The comments in `onActivityResult` and the presenter that describe "hiding labels" or "resetting" also need rewording.

The parameter handling has to stay exactly as it is. A null params for COMMUNICATIONS_DETAILS is silently ignored, while WEBSITE and MESSAGE_DETAIL throw. REGISTRATION_ACTIVATION always throws. STATEMENT reads a missing batch id as 0 and defaults the flag to true. The three campaign-like destinations must keep sharing one target. Other implementers of `MainNavigator` and other callers of the old names probably exist, and I still need to search for them so nothing is left calling a removed method.

A test should mock `MainNavigator` and, for each destination, verify the single expected call. For MESSAGE_DETAIL and COMMUNICATIONS_DETAILS it should check that the id is read from the right key. It should also pin the throwing cases and the STATEMENT defaults, so the rename is shown to preserve routing.